The user profile screen gets its date formatting, birthday parsing, age calculation, dp-to-pixel conversion and gallery/camera URI path lookup from a helper class `v` whose methods are named `q`, `F`, `e0`, `t` and `r`. Nobody can tell from a call site what these do. Other screens use a second helper with its own names for the same jobs. All of this should come from the one shared `DateUtil` helper in `app.util`, with readable method names, so the screens agree on behaviour and can be maintained. Nothing the user sees should change.

Right now UserInfoActivity imports `d.v.v`, and the class name tells me nothing. The time-picker callback formats the chosen date as "yyyy-MM-dd" with `v.q`. Loading the profile parses the stored birth back with `v.e0`. Syncing to the watch computes an age with `v.t` applied to that parsed date. The bottom-sheet dialog sets three 20F margins through `v.r(context, ...)`. The gallery result (case 2000), the camera result (case 3000) and `uploadAvatar` all turn a Uri into a file path with `v.F`. Five jobs are spread over five methods with one- or two-character names, and I have to look up each one to know what it does.

The problem is wider than this screen. AlarmDetailActivity uses the same `v` for time formatting and margins. HomeFragment uses `support.utils.DateUtil`, which has a different vocabulary again (`dp2px`, `format`, `parse`, `offsetDate`). The class in `app.util` is already documented as the app's shared static helper that screens import as DateUtil, covering dates, display sizes and app info. So I'll make it the single home: give it `formatDate`, `parseDate`, `getAge`, `dpToPx` and `getPath`, and point every caller at it. I won't add readable wrappers around `v`, because that keeps two layers alive. I also won't move everything into `support.utils.DateUtil`, because the `app.util` class is the one already set up as the shared entry point.

For this file the change is a rename at each call site plus the import swap. The control flow, the "yyyy-MM-dd" pattern, the 20F margins, the empty-path checks in cases 2000 and 3000, and the order of the BLE connected check stay exactly as they are. `getPath` looks out of place in a class called DateUtil, but the class doc already goes beyond dates, so I'll accept that rather than add another helper.

The risky part is null handling. The new `parseDate` returns null when the text is null or doesn't match the pattern. At profile load that result goes straight into `calendar.setTime(date)`, and in the BLE sync it goes into `getAge`. Before swapping, I need to confirm how `v.e0` treated a missing or malformed birth, and whether `getAge` tolerates null. That way a profile with no birthday set doesn't start failing in a new way. `getPath` needs a similar check. The callers treat an empty result as "stop", and `TextUtils.isEmpty` covers null too, but `uploadAvatar` passes the path straight into the upload task without checking it. So its behaviour on an unresolvable Uri should match what `v.F` did.

Other code has to move with this. AlarmDetailActivity and HomeFragment switch their imports to `app.util.DateUtil`. HomeFragment's `offsetDate(today, 1)` becomes `minusDays(today, 1)`, which needs checking against the old helper's sign convention so the sleep card still shows the same day. Any remaining users of `d.v.v` or `support.utils.DateUtil` elsewhere in the project still need a search before either class can be dropped.

Tests should pin down the following:
- `formatDate` and `parseDate` round-trip "yyyy-MM-dd" and "HH:mm".
- `parseDate` returns null for null or malformed text.
- `getAge` counts correctly on both sides of a birthday in the current year.
- `dpToPx` gives the same pixel value the old `r` gave at a known density.
- `getPath` resolves a content Uri to the same path as before.